The reminder date picker in EditNote copies the picked day, month and year into throwaway local variables before passing them to the time-picker listener. This adds noise with no purpose. The handler should read simply, and reminder scheduling must behave exactly as it does now.

In onDateSet, the code declares day, mon and yr. It assigns them straight from dayOfMonth, month and year and then uses them only once, as arguments to ReminderTimeSetListener. The copies add no conversion or adjustment. In particular, month stays in the same form the picker delivers, so there is no hidden offset to keep. I can pass the callback parameters directly and drop the locals. The current hour and minute from Calendar still seed the TimePickerDialog with 24-hour mode on.

This is part of a small tidy-up of redundant temporaries across the project, so it needs no other changes here. One thing matters: the argument order must stay day, month, year, matching what ReminderTimeSetListener expects. A test, or a quick manual check, should confirm that a picked date and time still schedule the reminder for the same moment as before.